The contact report edit panel is cluttered with casts that no longer serve a purpose. Nearly every read from a data row is cast to String. The row list in the duplicate-number check goes through a raw double cast that hides its element type. Each settings or list panel is cast to an interface just to reach its configuration. All of this makes the panel hard to read and produces compiler noise about unchecked conversions and redundant casts. The panel should be tidied so it reads naturally and compiles cleanly, while behaving exactly as it does today.

Today the panel fills its fields in setObjToGui and in fillJobFields, fillApplicationFields and fillApplicantFields. Every value comes from a DataboxZeile, and nearly every read is wrapped in (String). The emptiness checks on columns 0 and 2 use the same casts. Other reads in these methods, such as dataRow.get(0) assigned to timestamp, dataRow.get(2) assigned to changetime, and dataRow.get(5) passed to TmDatum.dbToGui, already go without a cast. The string comparisons in numberExists do too. So get already returns String, and the casts are leftovers. They change nothing at run time, but they suggest the row is untyped when it is not.

numberExists is the worst spot. A comment admits that the double cast to (List<DataboxZeile>) (List) throws away the element type of getZeilen() and relies on every element being a DataboxZeile. That raw cast is the reason java.util.List is imported and the source of an unchecked warning. I believe getZeilen() on the table returned by controller.getData().getTabelle(KontaktberichtPanel.tabNr, 0) now exposes its rows with the proper element type, so the enhanced for loop can iterate it directly. That is worth confirming in the table class before dropping the cast, because the direct loop only compiles if the declared element type really is DataboxZeile. Once the cast goes, the comment explaining it is stale and goes too, and so does the List import.

The folder and select button handlers follow one pattern. They build a PE_TAB_Dict_Combo_Detail, JobListPanel, ApplicationListPanel or ApplicantListPanel, cast it to InterfacePanelEinstellungen_Detail, and call getConfig(). If those classes declare or inherit getConfig() publicly, which is probably true since they implement that interface, the call works on the concrete reference. The cast and the InterfacePanelEinstellungen_Detail import can then go. If one of them implemented the interface in a way that hid the method from its own type, the compiler would tell me at once.

I am keeping this a pure cleanup rather than restructuring, for example by adding a typed accessor helper or a loop that fills fields from a column table. The column mappings differ per source row: job fields read 4, 19, 20, 21, 5 and 6, while application fields read 4, 34, 32 and 33. Those explicit lines are easy to check against the data layout. A rewrite would risk moving a column index for no gain. The odd alignment whitespace stays as it is, and I leave the unused changetime local alone. It is a separate issue, and removing it is not part of this change.

For edge cases, removing a cast cannot change a value. If get ever returned null, the old code would hit isEmpty() on a null reference just as the new code does. setText and TmUtils.setComboItem and setCheckboxItem receive the same String objects. In numberExists, the loop sees the same rows in the same order, so the duplicate check on column 4, which skips the row whose column 0 matches the current timestamp, is unchanged.

Nothing else should need to change, since the types involved already support the direct calls. The thing to verify is that the file compiles with the two imports gone and without the unchecked warning. Behaviourally, a test should load an existing row and confirm every field shows the same column as before. It should pick a job, application and applicant and check the copied fields and the enabled zoom buttons. It should also confirm numberExists still reports a duplicate number from another row but not from the row being edited.